The shared base activity now exposes the generated view binding as `mBinding` instead of `binding`, and the other screens are moving to it. The sound-trimming activity still uses the old name everywhere, so it no longer builds against the base class. It should use the base class's current binding member and behave exactly as before. Selection, the loop-count limit, the duration labels, the waveform playback position and the save flow must all stay the same. Every activity should reach its views in one consistent way.

The trimming activity reaches all of its views through the inherited `binding` property. `initView` sets `activity` on the binding, configures the step of `replayCount` and the step and suffix of `inSelectView` and `outSelectView`, and wires the callbacks on `soundCutView`. `selectDurationCallback` updates `tvSelectDuration`. `dragEnd` resets `replayCount.count` to 0 and recomputes `replayCount.max`. The `tvBt` click handler reads the loop count. The playback timer pushes `currentPosition` into `soundCutView`. When the player is ready, it sets the loop limit, `tvDuration`, `maxDuration` and `audioVolumeInfo`. The result path reads `replayCount.count` through `DimensionUtils.round`.

The base activity now exposes the binding as `mBinding`, so every one of these accesses fails to resolve. The other screens follow the same convention. The shake settings, group code and add-friend activities all switch to `mBinding`. The add-friend activity also moves from overriding a `layoutRes` property to overriding `getLayoutRes()`. I still need to check how this activity supplies its layout, because it probably needs the same adjustment if it overrides the old property.

I could add a local `binding` getter that forwards to `mBinding`. That would keep this file's body untouched, but it would leave two names for one object, and this screen would be the odd one out. Renaming each access keeps the project uniform and makes the dependency on the base member plain. The change is purely mechanical: same objects, same order of calls, no new logic.

Because nothing but the receiver name changes, the behaviour around the edges has to come out identical. A selection of 60 s or more still sets `replayCount.max` to 0. A shorter one gets `(60f / duration).toInt()`, so 7.5 s gives 8 and 13 s gives 4. The count is reset to 0 both after a drag and when the player is prepared. The player path divides `player.duration` by 1000 for the label and the loop limit. `soundCutView.maxDuration` stays in milliseconds to match the positions the timer passes in. The `tvBt` handler still shows "最小支持3秒" when the selection is under 3 s. The timer and the prepared callback run asynchronously. They now dereference `mBinding` at the moment they run, just as they dereferenced `binding` before. Their timing relative to `onDestroy` is therefore unchanged, and I am not altering it here.

I also have to catch every occurrence. That includes the ones inside lambdas: the `soundCutView.let` block in the timer, the nested prepared callback, and the `countNum` read in the result path. A single leftover `binding` would either fail to compile or resolve to something unintended. I should search the file for any remaining bare `binding.` references. I should also confirm that the layout's data variable is still named `activity`, since `mBinding.activity = this` relies on it.

For testing, the first check is that the activity compiles and opens. Beyond that, a test should fix the loop-limit arithmetic for a sub-60 s selection, a selection of exactly 60 s, and a longer one. It should confirm that `tvDuration` and `tvSelectDuration` show one decimal place. It should check that tapping `tvBt` with a selection under 3 s shows the toast rather than the name dialog. Those cover the paths whose view access moved. Seeing the same results as before shows that the rename changed nothing else.